This network class imports several types from the wrong packages. Header and HttpResponse point at unrelated packages instead of the Volley ones, and the l4_2 import points into a Compose runtime package. It should resolve its imports against the packages that actually define those types, so the class compiles and the OkHttp-backed stack links correctly.

Right now the file imports Header from t7 and HttpResponse from u7. It pulls l4_2 from androidx.compose.runtime, which is odd for a networking class with no UI. The class runs requests on a shared OkHttpClient and probably adapts the results into Volley's model. So Header and HttpResponse should be the Volley types from com.android.volley and com.android.volley.toolbox. Keeping Request in t7 implies t7 is where Volley's Request lives here. That part is unclear, but I leave it untouched since only Header is misplaced there. l4_2 lives in u7, not in Compose.

The fix is just to repoint the three imports. The class body keeps using the same simple names, so nothing else in this file should need editing. Other files that rely on the old locations still need a look, and the Compose package may no longer be a dependency of this module. A test should at least build the class and run one request through it. It should confirm that the headers and the response come back as the Volley Header and HttpResponse types.